The intro-text routine in this applet is hard to read. The background default is written as the decimal 16777215, which hides that it is white. The alternate message array has a vague name, "text2". Readability should improve with no change in behaviour.

Right now drawIntroText reads BGColor through ET_Utility.getIntP with the default 16777215 and radix 16. It then builds a loading-message array "text" and a second array "text2". When isDemoVersion() is true and isImmaturePhase is false, "text2" replaces "text". Decimal 16777215 is the same value as hex 0xffffff. Writing it in hex makes it obvious that the default is white, and it matches the hex radix used to parse the parameter.

Renaming "text2" to something like demoText says what the array holds. Only the literal's spelling and the local name change, so the colour, the message strings and the selection condition all stay the same. A sibling applet's drawIntroText has the same code, so I am making the same edits there to keep the two consistent. If a test is wanted, it should check that an absent BGColor parameter still gives white. It should also check that the demo lines appear only when isImmaturePhase is false.